The app-start test suite cannot exercise two user jobs: the no-internet state and the location flow. The harness has no way to give the device a GPS fix, and no way to read back where the map's marker stands. We want Robolectric tests that grant location, deliver a fix, and check that the marker moves there and the local advisories appear. The same marker check should support search tests.

The harness can already open the main activity, idle the looper, await conditions and collect visible texts, but it stops at the map. A location test needs two more things. The first is a way to feed a fix: I'll get the LocationManager from the Robolectric application and have its shadow simulate a GPS_PROVIDER Location with latitude, longitude, a small accuracy and the current time, then idle so the app's listener runs. The second is a way to observe the outcome without screenshots: I'll find the single MapFragment in the activity, take its mapView's map, and read the geometry of the "ac-marker-source" GeoJsonSource as a Point. That returns null when the style or source isn't loaded yet, which lets tests await a non-null marker first. Comparing Points directly is more precise than scraping "LAT:" text.

The tests should pin down several things. After the permission is granted, the first fix moves the marker to that fix and brings up that area's advisories. A later fix does not move the marker again, because only the first one does. Search picks also move the marker. For no-internet, NetworkLiveData's onLost currently posts nothing when activeNetworkInfo is null, so a lost network never shows the offline view. It must post the null value as well.